The field in the Roku remote fragment that drives the hold-to-repeat arrow keys is named replyHandler. It has nothing to do with replies. It schedules the repeated key sends while a button is held and is cleared on release and on destroy. Anyone reading the touch or repeat code is misled about what the field does. The field should be renamed to say that it drives key repetition. Behaviour must stay exactly the same: the same timing, the same cancellation on release, cancel and destroy, and the same first send.

Today the fragment keeps a public Handler field called replyHandler. On a repeatable key press it clears any pending callbacks and messages, creates a new no-argument Handler, sets the key on repeatRunnable and posts it with a zero delay. The runnable then reposts itself every 200 ms through the same field. On ACTION_UP or ACTION_CANCEL the touch listener removes repeatRunnable from it, and onDestroy clears everything pending. None of this involves a reply. The name is unclear and does not fit the field's job, which is repeating a held key. I'm renaming it to repeatHandler so the field reads naturally next to repeatRunnable.

I could have left the name and explained it in a comment, but a comment on a wrong name still leaves every use site reading wrong. I'll do a straight rename instead and touch no logic. The rename covers the declaration, the removeCallbacksAndMessages call before a new press, the construction and first post, the self-repost inside the runnable, the removeCallbacks on release, and the cleanup in onDestroy. The null checks stay exactly where they are. The runnable can still post only after the press code has assigned the handler, so the rename changes nothing about ordering. The field is public, so other classes might reference replyHandler. I still need to search the project for outside uses before settling this. The same pass tidies other unclear names elsewhere, such as newThread2, bindLocalDevice, keyCodeByName and the z parameters. Each of those except the z parameters also needs its callers updated.

There is no behaviour to test beyond what already holds. A test worth having would hold an arrow key, check that sends repeat at the 200 ms interval and that the first send does not happen inside the press call, then release and check that no further sends arrive. A second check should show that destroying the fragment mid-hold stops the repeats.